The birthdate edit screen registers its account-data observer against the hosting activity. Every time the fragment's view is recreated, another observer piles up and keeps updating stale spinners until the activity dies. Updates should go only to the current view, and should still arrive while the fragment is hidden.

In `initObservers` I observe `accountScreenViewModel.accountDataViewModel.data` with `mActivity` as the lifecycle owner. The callback writes into `bind.birthdateDateYears`, `bind.birthdateDateMonths` and `bind.birthdateDateDays`. `initObservers` probably runs once per view creation, so each new view adds an observer that lives as long as the activity. Those old observers keep the old binding alive and push data into views that are gone.

I'll use `viewLifecycleOwner` instead of `this` or `mActivity`. It removes the observer when the view is destroyed. The fragment's own lifecycle would outlive its view across a back-stack round trip. A hide transaction does not move the view lifecycle out of STARTED, so the original reason for using the activity still holds: updates keep arriving while the fragment is hidden. I'll reword the comment to say this.

The `as Account` cast and the rule that a null birthdate leaves the spinners untouched stay the same. A test should destroy and recreate the view, emit data once, and check that the callback runs once, against the current binding only. It should also check that a hidden fragment still updates its spinners.